The contacts screen code still relies on the older `app.model.Resource` state wrapper and on a separate body-reading helper for error responses. It should move to the shared UI state type and the common body reader, so every screen models loading/success/error the same way and error parsing follows one path.

Right now this file imports `app.model.Resource` and uses `Resource` throughout as its state wrapper. The codebase appears to have moved to `app.ui.UiState`. Aliasing `UiState` as `Resource` in the import lets the existing references keep compiling without touching every use site. I still need to check that the variant names and constructors used here actually exist on `UiState`; if they don't, the alias will break the build. I'm also pulling in `app.contacts.uiState`, which is probably a helper or extension that turns contact data into that state. That implies a matching change in the contacts package.

In `throwResponseError`, the payload is currently read with `BodyReader.readAll(response.c)` and then cast to `ByteArray?`. I'm switching it to `I_2.B(response.c)`, which I expect reads the body through the shared path. What the name `I_2.B` means is unclear, so I need to confirm it returns a nullable byte array that `hd.b_2.V` accepts. It also has to handle an empty or already-consumed body the same way as before. A test should feed an error response with a body and one without, and check that a service exception is thrown in both cases.